The widget provider's code is hard to follow because of leftover noise. The update routine copies the freshly created remote views into numbered locals and null-checks them, even though the field was just assigned. It also names its only intent `intent2`. The receive handler copies `TAG` into a throwaway local before logging. I want this class cleaned up the same way as the other views and fragments being tidied now. The widget must keep behaving exactly as before: same icon, same click broadcast, same activity launch and same log calls. The code should simply read plainly.

Right now the update method assigns a new `RemoteViews` built from `R.layout.widget_common_1x1` to the `remoteViews` field. It then reads that field twice into `remoteViews3` and `remoteViews7` and guards each read with a null check before setting the icon to `R.drawable.app_second_icon` and attaching the click `PendingIntent`. The field is assigned a non-null object a few statements earlier, so those guards can never skip anything in normal use. They only make it look as if the views might be missing. The intent built for the broadcast is called `intent2`, but it is the only intent in that method. In `onReceive`, `TAG` goes into `str2` and is used for two `Logger.log` calls.

My plan is to call the setters directly on `remoteViews`, rename the intent to `intent`, and pass `TAG` straight to both log calls. I could keep a single local for the views and drop only the duplicate. That would still leave an indirection with no purpose, so direct field use is cleaner. The `intent2` inside the click branch of `onReceive` stays as it is, since renaming there is outside what I want to touch. I still need to confirm that the update method has no parameter or other local already called `intent`, so the rename doesn't collide.

The one edge case is the field being reassigned between the assignment and the setters. Widget callbacks probably run on the main thread, so I don't expect that to happen, but it is the only way the removed guards could ever have mattered. Everything the widget does stays the same:
- the action `ACTION_CLICK`
- the `FLAG_ACTIVITY_NEW_TASK` flag
- request code 1002 with `FLAG_UPDATE_CURRENT`
- the `R.id.widget_root` click target
- the final `updateAppWidget` call with `this.remoteViews`

A check should confirm the widget still shows the icon. Tapping it should send the `ACTION_CLICK` broadcast. Receiving that action with a registered proxy config should start the configured source activity. It should return early when the config or its source class is null. Both log calls should still use `TAG`.